In the ad-config parsing of MediationManager, the array of per-app-version mediation entries is held in a variable called jsonArray1. The name says nothing about its contents and sits next to jsonArray, which makes the channel → app-version → mediation lookup hard to follow. Give it a descriptive name without changing parsing behaviour.

The parser picks a channel entry from jsonArray by channelIndex. It reads that entry's "appVerMediation" array into jsonArray1 and walks it to match "appVer", which is either a single version or a "start-end" range, and so finds versionIndex. Later it reads "mediation" from jsonArray1 at versionIndex. The only trouble is that jsonArray1 looks like a throwaway copy of jsonArray, when it actually holds a different level of the config. Naming the local after the JSON key it comes from, appVerMediation, makes the two-level lookup clear.

This is a pure rename of a method-local, so I change the declaration, the loop bound and element access, and the later getJSONObject(versionIndex) call. Nothing outside the method can refer to it. I'll check that no other local in the method already uses the name. The exception path stays as it is: an unmatched index of -1 still makes getJSONObject throw JSONException, which is handled below. A behavioural test isn't really needed, but existing parse tests, if any, should pass unchanged.